The task list row still uses the old names for the record bean's next-occurrence offsets and for the date and time formatting helpers. The rest of the project is moving to new names for bean fields and calendar helpers, so this row now lags behind. It should read the renamed offsets field and use the consolidated helpers in the shared calendar utilities. Each task must still show the same relative or absolute date, the same clock time and the same solar or lunar month and day as before.

Right now the row checks `bean.dayOffsets`. When it is set, the row passes its first element with the next year, month and date to `setRelativeDateText`. Otherwise `setDateText` builds an absolute date. `setDateText` calls `CalendarUtils.formatShortDate` with a flag of 1 for solar dates. For lunar dates it first converts through `CnNongLiManager.calGongliToNongli` and passes elements 1 and 2 of the result with a flag of 0. The clock text comes from `DateFormatUtil.formatTime(true, hour, minute, false)`. The time text is the only reason `DateFormatUtil` is imported.

The wider rename touches bean fields across the project, as the countdown and birthday screens show, and it moves helpers onto `CalendarUtils`. So the offsets field becomes `nextOccurrence` and the short-date helper becomes `formatMonthDay`. I could keep `DateFormatUtil` only for the time text. Instead I'll use the two-argument `CalendarUtils.formatTime(hour, minute)`, which the countdown screen already calls, so time formatting has one home. Then I can drop the `DateFormatUtil` import.

The main risk is behaviour drift. The old call passed two boolean flags. I still need to confirm that `CalendarUtils.formatTime` gives the same zero padding and 24-hour style. The null check and the "first element only" rule stay as they are. The comment above them still names the old field, and its wording could be refreshed. The solar/lunar flags of 1 and 0 and the lunar array indexes stay the same. A test should render one row for each case: solar with no offsets, lunar with no offsets, and a bean with `nextOccurrence` set. It should also check the time text for a single-digit minute such as 9:05.